This playlist manager no longer matches the shared playlist API that the other playlist managers now use. The loader, the expander and the AudioService callbacks go by new names, and the expander carries artist, album, folder and genre metadata. The manager must load, check freshness, save, detect cancellation and expand playlists through that API. It must also copy the right metadata onto expanded playlists. Today its cancellation and freshness checks test whether the loader has "loaded", which reads as the wrong condition. Cancelled loads should be reported as cancelled, and finished loads should not be.

Right now the manager calls `loader.load`, `loader.save`, `loader.read(this)` and `loader.lastModified`. It tells AudioService about events through `playlistLoaded` and `playlistExpanded`. It builds a `PlaylistExpander` from `playlist.id` and `playlist.directory`, copies `name`, `path`, `folder` and `extra` onto it, and finishes with `setEntries(...).build()`. The sibling managers I am moving at the same time have settled on one vocabulary. The loader uses `read(context, filename)`, `write`, `timestamp`, `toPlaylist(context)`, `isCancelled`, `isFailed`, `isPending` and `isRunning`. The expander uses `expand(...).build()`, is constructed from id and `name`, and carries `artist`, `album` and `genre`. AudioService uses `onPlaylistLoaded` and `onPlaylistExpanded`. This file has to follow the same names.

The more important part is the condition logic. After a load, the manager only goes on to the age check when `!loader.isLoaded() && !loader.isFailed()`. In the load thread, the cancellation branch fires when `loader.isLoaded()` is true. Both read backwards: a loader that finished successfully would be treated as cancelled, and one that had not would go on to be read. The other managers already test `isCancelled` in those spots, so I am using `!loader.isCancelled() && !loader.isFailed()` as the freshness gate and `loader.isCancelled()` in the cancellation test. I don't want to invent a separate "loaded" check. The shared loader's state model is pending, running, cancelled and failed, and matching it keeps every manager behaving the same way.

The freshness rule itself must not move. A `maxAge` of zero or less means no limit. A negative age, meaning a future timestamp, counts as stale. An age equal to `maxAge` is still fresh because the comparison is `<=`. The comment's example, a file 25 hours old against 86,400,000 ms, must stay stale. The only change is that the age is now computed from `loader.timestamp`.

For the expander, I pass `playlist.name` as the second constructor argument, as the sibling managers do. I map artist, album and genre straight across and keep the `folder` copy. I still need to check that the shared `PlaylistExpander` really exposes a `folder` field, since the other managers copy `imageUrl` instead. The comment above the `expand` call also needs its field list updated. I should also check any remaining callers of the old AudioService and loader names in this project.

Tests should pin down several things. A loader in the cancelled state should lead to `CANCELLED_LOADING` with no loaded broadcast. A normally finished load within `maxAge` should produce `FRESH` and one `onPlaylistLoaded` call. A file exactly at `maxAge`, one just past it, and one with a future timestamp should come out fresh, stale and stale respectively. A save through `write` should end in `SAVED` and the saved broadcast. An expanded playlist should carry the source playlist's name, artist, album, folder and genre.